The injury audit list screen, and several other list screens, refer to the RecyclerView divider, the item animator and the picture-selector cache helper through unclear one- or two-letter names such as c_2, d_2, i.a and a.e. Nobody can tell what these calls do, and they probably don't resolve against the RecyclerView and picture-selector libraries the project declares. Each screen should use the libraries' own readable classes and calls. The behaviour should stay the same: a vertical divider between rows, default item animations, and clearing the image cache once permission is granted.

In InductrialInjuryAuditListActivity, the list setup adds an item decoration built as new d_2(getContext(), LinearLayoutManager.VERTICAL) and sets the animator to new c_2(). In the permission callback, onPermissonSuccess with requestCode 1 calls i.a(getContext(), com.luck.picture.lib.config.a.e()) before setdata(permisson). From how they are used, d_2 is probably the divider decoration, c_2 the default item animator, and i.a the picture-selector routine that deletes cached files of a given mime type. a.e() most likely supplies the image type. These names are unclear, so I'm replacing them with what they seem to be: DividerItemDecoration, DefaultItemAnimator, and PictureFileUtils.deleteCacheDirFile with PictureMimeType.ofImage().

The same pattern appears in CertificationOneFragment, MessageListPagerChildFragment, UserAuthenticListActivity, QualificationFragment and FeedbackListActivity, so I'm changing them together to keep them consistent. Those screens pass the literal 1 as the divider orientation. This screen already uses LinearLayoutManager.VERTICAL, which is equivalent, so I'll keep the named constant. Here the config class is written fully qualified inline rather than imported. I'll do the same with PictureMimeType so the import block changes less. Other files probably still use the old names and need a project-wide search. I also need to confirm that the picture-selector version in the build has PictureFileUtils under its tools package, and that deleteCacheDirFile takes a context and a mime type.

The rest of the setup stays as it is: the LinearLayoutManager, the page size of 10, the listeners, and the initial getComplaintList(true) call. A test should check that the screen shows a divider between rows and animates inserts and removals. It should also check that granting permission with requestCode 1 clears the cached images and still goes on to setdata, and that other request codes do neither.